The gateway login screen has several connection problems. Connecting by IP, whether from the connect button or after choosing a gateway in the picker, does its blocking network call on the UI thread, so the screen freezes while it waits. After something briefly covers the screen, such as a dialog or a partial overlay, gateway discovery stops responding. When the picker opens a second time, pressing OK without tapping can connect to the previously chosen gateway instead of the first one shown. And if the user leaves during the short wait after login, the main screen still opens. All four should be fixed.

Today the btn_connect_zig click calls mSerial.connectLANZllByIp directly on the main thread. The connectLanByIp subscriber is registered with POSTING, and its event comes from the dialog button, so it also runs that blocking call on the main thread. I'll route the button through the same event by setting snid to "ffffffff" and posting "connectLanByIp". I'll make the subscriber ASYNC and send connectLanByIpResult back with runOnUiThread, because it shows toasts. The generated subscriber index also records thread modes, so its entry for connectLanByIp has to become ASYNC too. Otherwise the index and the annotation disagree.

EventBus.unregister runs in onPause. A partial cover pauses and resumes the activity, which leaves it unregistered, and later "connectLan" posts go nowhere. I'll move the unregister to onStop. I still need to check where register happens so the pair matches across stop and start. When the gateway picker is built, the list preselects item 0, but selectWhich keeps whatever the user tapped in an earlier dialog. Resetting selectWhich to 0 just before building the dialog keeps the OK button consistent with what the list shows.

After login, getDevices, getSences and getGroups are sent, and then a Handler starts MainZigActivity after 3000 ms with no checks. If the user has already backed out, the session is being torn down, so opening the main screen is wrong. Guarding the start with !isFinishing() is the lightest fix. Cancelling the Handler callback in onDestroy is an alternative, but it means keeping a reference, and the check covers the case. A Robolectric test should set up the activity, then pause and resume it, then post "connectLan". It should wait for the AlertDialog, click the positive button, and confirm that getDevices() was sent. Then it calls finish, idles the main looper for 3.5 s, and asserts that no activity was started.